The editor upload step builds its empty results and its segment lists with in-house collection types: FrozenMap, ItemList, EmptyItemList, and the ListCollectors.TO_LIST collector. Related effect and sticker code is moving to Guava's immutable collections. The step should use Guava too, so the values it passes to the copiers and the copy results match what the rest of that code expects. Behaviour has to stay the same. Voiceover, text-to-speech, remix and transition segments still go through their copiers, empty lists still pass through, and transition file order and de-duplication must not change.

This step builds several uploads. The music one returns an immediate MusicCopyResult with an empty FrozenMap when there is no usable audio URI or no audio info. Otherwise it wraps the audio file in ItemList.of and hands it to processSegments. Voiceover segments come from VoiceoverStore.getSegments as an ItemList and are mapped to files with ItemToFileMapper. They are gathered with ListCollectors.TO_LIST, with a stray read of ItemList.sentinel just before. The text-to-speech and remix paths use the same collector. If text-to-speech is off, or there is no project state, the code uses FrozenMap.of() and EmptyItemList.INSTANCE. The transition path copies a LinkedHashSet into ItemList.copyOf.

The need is consistency. Neighbouring code such as DispatchFunction, GlSkiaStickersEffect, StickerEffectRunner and StickerTimelineCombiner is switching to ImmutableList, ImmutableMap and ImmutableSet. DispatchFunction's case 6 already casts its input to ImmutableList. If this step keeps producing ItemList or FrozenMap, the casts on the consuming side will probably fail at runtime, or the types will disagree across the boundary. So every value this step creates has to become the Guava equivalent. That covers the empty maps, the empty lists, the singleton audio list, the collected path lists and the copied filter list.

I replace the collector with ImmutableList.toImmutableList() rather than keeping a local wrapper around the old one. The stream calls already cast to a concrete list type, and the one Collector instance is reused for the voiceover, text and remix paths. A Guava collector yields exactly the type the casts name. The ItemList.sentinel read serves no purpose once the old type is gone, so it goes. EmptyItemList.INSTANCE becomes ImmutableList.of(), and FrozenMap.of() becomes ImmutableMap.of(). The fixed-order transition list uses ImmutableList.copyOf over the Lists.newArrayList of the LinkedHashSet. Iteration order is kept, so first-seen order and duplicate removal survive.

Some edge cases need care. Null elements would make the Guava builders throw. ItemToFileMapper and the File constructors should never yield null, but that is worth a look. The empty-list paths must still reach processSegments, as the comments insist, so an empty ImmutableList still needs to flow through the copier. The getSegments, getItems and remixSegments accessors have to return ImmutableList now. I assign them directly, so VoiceoverStore, ItemStore and EditorProjectState probably change alongside this. The constructors of MusicCopyResult, TextToSpeechCopyResult and TransitionCopyResult need to accept ImmutableMap and ImmutableList, and processSegments on MontageBlockHandler must take an ImmutableList. I still need to check each of those against its definition.

Everything else stays as it is: the executors, the transform functions like SwitchFunction12, ListResultFunction and DispatchingFunction with their kind codes, and the conditional branches on isStreamed and isTextToSpeechEnabled. Only the collection types change.

A test should run the step with text-to-speech disabled and no project state. It should confirm that processSegments receives empty ImmutableList instances, and that the copy results hold empty ImmutableMaps. A second case should feed duplicate transition file names and check that the list given to the copier keeps first-seen order without repeats. A third should check that voiceover paths arrive in segment order as an ImmutableList that downstream casts accept.